Graphic (HTML text) lessons only get tested by launching their screen straight from a hand-built intent. No test covers a graphic lesson that belongs to a course: its catalogue entry, opening it, the play count and the study record, and the course's progress reaching 100 %.

The current InformationTest check builds an Intent by hand, filling in name, courseId, url and kpointId from server.data().graphicLessons, and starts ImageAndTxtActivity through Robolectric. It waits for playcount to reach 1. That skips the route a real user takes, so a broken link between the course catalogue and the graphic screen would go unnoticed. I want the scenario in CourseDetailsActivityTest to start at the course. I insert a Kpoint with courseType "GRAPHIC" into course 7, with HTML as its videoUrl. Then I join, log in, open the course, and tap the lesson on the catalogue page.

The test checks these things. Progress shows "0 %" before the tap. ImageAndTxtActivity follows and its title_text shows the lesson name. Both a studied record for k.id and playcount == 1 arrive. After going back, progress reads "100 %". The old InformationTest case becomes redundant, so I delete it along with its RuntimeEnvironment and GraphicLesson imports. The stub server's separate graphicLessons data probably needs a look too.